Snackbar helpers in `app.dialog` are reached through the `SnackbarUtils` object, so every call site writes `SnackbarUtils.showErrorSnackbar(...)` or `SnackbarUtils.showNoInternetSnackbar(...)`. Call sites should import and call these helpers directly, with the same arguments and the same on-screen behaviour.

This fragment shows an error snackbar in three places, each inside a `catch` or failure path. Each one is guarded by `context?.let` and `binding?.root?.let`, and each calls `SnackbarUtils.showErrorSnackbar(view, message, ctx)` with the `something_went_wrong` string. The `SnackbarUtils` wrapper adds nothing here. The helpers are being moved to top-level functions in the `app.dialog` package. Once that happens, `import app.dialog.SnackbarUtils` no longer resolves, so every caller has to import `app.dialog.showErrorSnackbar` and drop the qualifier.

I keep the argument order of view, message and context, and I keep the null guards, so the snackbar still appears only when a context and a bound root view exist. The other fragments and `AccountDeletionClickListener2` get the same edit. `TrackFragment` also needs `showNoInternetSnackbar` imported. The project should then be searched for any remaining `SnackbarUtils` references. A compile check covers most of this. A UI test could confirm that the error snackbar still shows its message when the failure path runs.